The application's DNS lookup tries the system resolver first and falls back to DNS over HTTPS. Today that resolver lives inside a catch-all class that also plays many unrelated roles, selected by a kind field. The resolver should be a small standalone class, so it can be read, tested and changed without touching those other roles.

Right now MyApplication builds its resolver twice, once in lazyFirst and once on the bootstrapped client, and both times it calls the TaggedDelegate(DnsOverHttps) constructor. That constructor sets kind to 5 and stores the DnsOverHttps in delegate. TaggedDelegate's lookup calls Dns.SYSTEM.lookup and, on any exception, retries the same host through the delegate. Because TaggedDelegate implements Dns, Callback and many other interfaces, the resolver is tied to unrelated state and code. I'll move it into its own Dns implementation that holds only the DnsOverHttps. Then I can drop Dns, the constructor, the lookup override and the now unused imports from TaggedDelegate, and point both call sites in MyApplication at the new class.

The behaviour should stay exactly as it is. Any exception from the system resolver, not only UnknownHostException, goes to the fallback. An exception from the DoH lookup still reaches the caller. The host parameter keeps its null check under the name "hostname". Other places that build TaggedDelegate through this constructor, or check for kind 5, still need a look. A test should cover three cases: a system success returns the system result without touching DoH, a system failure returns the DoH result, and a failure in both throws the DoH exception.